The live transcript text is stuck at one fixed size. Some people find it too small to read at a glance, and others find it too large. They should be able to pinch on the transcript to make the text bigger or smaller. The chosen size should also still be there the next time the live screen opens, so nobody has to adjust it on every visit.

Right now LiveActivity builds the transcript body with textSize fixed at 21f. Nothing lets the user change it, and nothing is remembered between visits. I plan to store a scale factor in prefs as liveScale and multiply the base 21f by it when the body is created. A ScaleGestureDetector then updates that factor from the pinch's scaleFactor, clamps it between 0.8 and 3, and reapplies the size right away. I attach the detector with setOnTouchListener and return false. That way the TextView still gets every touch, so scrolling inside the ScrollView and text selection keep working. Consuming the event would break both. The prefs accessor probably needs adding and needs a default of 1 so current users see no change.

The test in LiveTest should pin down both halves of the behaviour. It builds the activity and reads the initial textSize of "live.text". Then it dispatches synthetic events to the view: one finger down, a second finger down 100 px away, and moves to 300 and then 600 px apart. The expected outcome is that the text doubles in size. It then checks that a freshly built activity also starts at double, which proves the scale persists. I allow 0.5 px of tolerance for float rounding.